The manual ad test screen does not work as a test of what we ship. Its buttons build ads from the old common ad units and display them only when an ad is closed, so a freshly loaded ad is never put on screen. Each button should build the AdMob unit we actually use (interstitial, banner, native), show it as soon as it loads, and turn a failed load into the existing failure toast. A test should pin this behaviour down, including the "no fill" case and the ad types that have no unit id in this build.

Today UmeAdTestActivity holds InterstitialAd, BannerAd and NativeAd from app.common.ui.ads.units, and its inner AdEventListener implements AdLoadListener. The callback classes, IntlAdCallback, BannerAdCallback and NativeAdCallback, do their work in onAdClosed: they show the interstitial, or clear the container and add the banner or native view. The class comment says the same. That order is backwards. An ad has to be shown before it can be closed, so for the interstitial the show call can probably never be reached. The banner and native views only appear after a close event that a view which was never attached would hardly send.

I am moving the screen onto the AdMob units: AdMobInterstitial, AdMobBanner and AdMobNative from ads.admob. The base listener will implement app.ads.AdEventListener, which AdFactory is also to hand to AdMobInterstitial, so the test screen and the real factory go through the same units and the same listener contract. I am not adapting the old units to fire at the right moment. The point of the screen is to exercise the real code path, and keeping a second ad stack alive only for this screen would defeat that. The constructor arguments stay as they are: interstitial type 8 with false, native type 3 with true, banner type 11. The destroy-before-rebuild rule for banner and native also stays.

The callbacks move their work to onAdLoaded. Since the subclasses no longer override onAdClosed, the base AdEventListener needs an empty onAdClosed next to the empty onAdClicked, so the new interface is fully implemented. The base class probably already has an onAdLoaded that the subclasses override, but I still need to check that. The static getters change their return types to the AdMob classes. The comments in the activity and in IntlAdCallback should say onAdLoaded.

The edge cases are unit ids and no fill. In this build only the main-menu banner (type 11) probably resolves to a unit id, AdMobInitializer.adUnitIdE. Type 8 for the interstitial and type 3 for native likely have none, so they should leave adUnitId null and make no request instead of crashing. A banner request that comes back empty must route through the base listener's failure toast and must not add anything to bannerContainer. Otherwise we could end up with an empty view attached, or one ad view per click.

The test is a Robolectric test that builds the activity and clicks intlBtn, bannerBtn and nativeBtn. It asserts that the banner's adUnitId is non-empty and equal to AdMobInitializer.adUnitIdE, and that the interstitial's and native ad's ids are null. After idling the main looper, it expects exactly one toast, reading "广告加载失败>>No fill.", and a bannerContainer with no children. Together these pin down which units make requests, that failure reporting goes through the toast, and that nothing is attached without a successful load.